When the gas-turbine matching searches on shaft speed, the speed tried in getNozzleFlow probably never reaches the compressor design, which seems to read its speed from its own N field. The compressor should actually run at each trial speed, and its panel should show that speed.

Today getNozzleFlow assigns N straight to technoCompr.N. If the compressor design reads its speed from the N_value text field, as I expect, that assignment is overwritten or ignored on its next design, and the outer search on N never really drives the compressor. Writing Util.aff_d(N) into technoCompr.N_value makes the field the single source of the speed, and the panel shows what was solved. I still need to confirm that the compressor parses N_value before its design and that aff_d keeps enough digits for the search.

After Util.dicho_T returns turbineMassFlow, the code calls technoTurbine.makeDesign() once more. That is probably a redundant redesign inside the nested search, likely already done during the bisection, so I drop it and check that nothing downstream needs it. A test should call getNozzleFlow with a chosen N and check that N_value reads aff_d(N) and that the compressor results match that speed.